The invitations list screen has fallen out of step with the shared list layout and the app's common UI helpers, so it probably no longer builds. It refers to view names in its shimmer list binding that don't match the layout, calls the action bar and error banner helpers with an older signature, and imports the toast helper from a package where it doesn't live. The screen should work again with no change in what the user sees. The toolbar title should collapse on scroll, failures should show a coloured error banner, and more invitations should load when the user reaches the bottom of the list.

Right now `InvitationsListActivity` inflates a `ShimmerListBinding` but uses it through names like `appBar`, `nestedScrollInvitations`, `txtBigTitle`, `recycler`, `progressEndlessScrolling` and `shimmerLayout`. It also calls `setupActionBar` with a `backgroundWhite` argument and shows failures with `ErrorBanner(...).show()`. Its toast import comes from a bare `extensions` package, while every other helper comes from `app.core.extensions`. The shared layout and helpers have probably been renamed under it. I still need to check the generated binding, but the names I expect are `appBarLayout`, `scrollView`, `txtApp`, `recyclerView`, `progressBar` and `shimmer`. I also expect the action bar helper to now take `isDark`, and the banner to expose `showWithColor()`.

Most of the fix is renaming, and it keeps the same behaviour. The toolbar still gets the primary and secondary attributes with the home-as-up arrow. The collapsing title is bound to the scroll view and the big title text. The recycler keeps its `LinearLayoutManager`, adapter and divider decoration, and the divider lookup still throws if the drawable can't be resolved. The one call I'm changing on purpose is `isDark = false`, which takes the place of `backgroundWhite = false`. I have to confirm these two flags really mean the same thing for a light toolbar and aren't inverted, or the toolbar colours will flip.

The endless-scroll hook needs more thought. The current code goes through `appBar.setNestedScrollListener`, a convenience on the app bar wrapper that probably isn't on the renamed binding. I could try to rebuild that helper. I'd rather attach the listener straight to `binding.scrollView`, since that's the view that actually scrolls. I'm wrapping the lambda in an explicit `NestedScrollView.OnScrollChangeListener` so Kotlin resolves the nested-scroll overload and not the platform `View.OnScrollChangeListener`. That means importing `NestedScrollView`.

The trigger condition doesn't change. It fires only when `scrollY` equals the first child's measured height minus the view's measured height, and only while `viewModel.hasNextPage()` holds. Because the match is exact, a fling that stops just short of the bottom won't load. I'm leaving that as it is, since it's existing behaviour and outside this task. The listener calls `loadInvitations(isLoadFirst = false)` and shows `progressBar`. The results handler hides it again and stops `shimmer`, the same as it does now under the old names. `context = this` still has to be assigned before `setupRecyclerView()`, because the adapter and the divider lookup both read it.

Other code moves with this. The toast helper should be a `Context` extension in `app.core.extensions` so the corrected import resolves. `InvitationsListAdapter` needs to exist in `features.invitations` with the `(context, invitations, onItemClicked)` constructor this screen uses. The reward and badge invitation screens pass `dpToPx(...)` into `translationX`, so if that helper now returns a non-`Float` they need a `.toFloat()` to compile.

A test should pin down the paging behaviour. Scrolling `scrollView` exactly to the bottom with a next page available should call `loadInvitations(isLoadFirst = false)` and show `progressBar`. Doing the same with no next page should do neither. Delivering results should add them to the list, hide `progressBar`, and stop and hide the shimmer. A failure emitted by the view model should show the coloured error banner.